Tapping a drama anywhere in the app goes through an EllatiaManager method whose name says it only "reports a play". In fact that call is what opens the drama's detail screen for its source. The misleading name confuses anyone reading the click handlers or the tests. The entry point should be named for what it does, opening the drama detail.

In this adapter, the three click paths (playEpisode, openDramaItemDetail and openDramaDetail) all call EllatiaManager.reportPlayBySource with the item and sourceName. Going by the tests, the three-argument reportPlay overload starts the detail activity matching the source type, and reportPlayBySource is probably the DramaListItem form of the same thing. So the name describes a side effect, not the navigation. I want to rename both overloads to openDramaDetail and keep their arguments and behaviour. Adding a wrapper instead would leave two names for one action.

The source argument passes through unchanged. Some callers still pass null when their setter never ran, as the comments in DramaFollowAdapter, DramaSearchAdapter and DramaHistoryAdapter note, and renaming does not touch that. Every caller has to move together: other adapters, the carousel, hot search, the history views, RandomEllatiaActivity, the tests, and the DramaDetailSourcesTest javadoc. Leftover references to the old names still need a search. The existing tests already check which activity starts and its drama_id extra, so they should pass unchanged except for the call name.